In the saved videos grid, delete mode shows wrong checkbox state. A recycled cell keeps the tick of the video it showed before, so a video can look selected when it isn't. The confirm bar also stays up after deleting. And the toast claims success even when a file fails to delete. Each cell should show its own video's selection, and the feedback after deleting should be truthful.

The adapter's getView reuses the Holder from a recycled convertView. It resets the checkbox click listener on every call, but it never sets the checked state. So a cell moved from one video to another keeps the old tick. I plan to set the checked state from deleteArraylist.contains(item.path) next to the listener. That keeps the list as the single source of truth, and I don't need a separate per-position flag array. deleteVideo ignores the result of File.delete() and always shows the success toast. I will combine the results and pick the message from that. confirmDeleteLayout is only made visible while a delete-mode cell is drawn, so an empty grid leaves it showing. deleteVideo should hide it explicitly, and the comments need updating to match.

In the test, I click the first checkbox. Then I pass that same child view back into getView for position 1 and expect it unchecked, then for position 0 and expect it checked. That pins down that the recycled state really gets reset.